The database manager exposes several differently named calls that all store a string preference: putPreference, saveSetting, savePreference, setPreference and saveString. Callers use them interchangeably, which makes it hard to see where preferences are written and easy to pick the wrong one. In this file, the viewer's writes for the last-viewed content id and the cancelled rental id should go through the single agreed string-preference call that the rest of the app uses.

When a read starts, this code records preferences through putPreference. A look-inside read stores null under last_viewed_content_id and sends a "look_inside" analytics event. A normal read stores the content id under that same key. For content with purchase info and current rental rights found by findRentalRights, it also stores the id under cancelled_rental_ppv_content_id, which createIntent reads to mark the content as rental. Other call sites in the project use saveSetting, savePreference, setPreference and saveString for the same job. I am moving all of them to savePreferenceString rather than keeping putPreference, because that name says what is stored.

The behaviour has to stay exactly as it is. The keys and values do not change, and the branching does not change, including the cancelled-id check that reads canceled_ppv_content_id. One point needs a look: the look-inside branch passes null. I need to confirm that savePreferenceString accepts null and clears the entry the same way putPreference did. If it doesn't, the last viewed id is never cleared. Every caller of the old method names has to be updated together, or the build breaks.

A test should check three things. A look-inside read leaves last_viewed_content_id empty. A normal read stores the id. A rental with rights stores the id under cancelled_rental_ppv_content_id.